The organisation tests have no way to open 通讯录 a second time within one login session. The helper that opens contacts always logs the demo admin in from scratch. That means the incremental sync after adding an employee cannot be exercised: opening contacts again should pick up the new employee and keep all departments. The test helpers should let a test keep hold of the synced home screen and open contacts from it again. While in this area, remove the unused row-data helper and tidy the fully-qualified Gson import.

Today openContacts does several jobs in one call. It logs DEMO in, broadcasts the MainSync intent, waits until AppContext.permission is set, and then finds the 通讯录 cell in the home GridView and clicks it. Because login is built in, a test that adds an employee and then wants to reopen contacts to check the sync since the last fetch would have to log in again. A fresh login probably doesn't exercise the "since last sync" path the way the test intends, and it throws away the MainActivity the test already has.

I'll split the helper in two. The first is home(), which does the login, the sync broadcast and the permission wait, and returns the MainActivity. The second is openContacts(MainActivity), which only walks the grid. The zero-argument openContacts stays and returns openContacts(home()), so existing callers behave as before. I prefer this over adding a flag to the old method, because the caller really needs the activity itself to reuse later. OrganisationTest.addEmployee will call home() once and open contacts twice from the same MainActivity. For the check it will wait until names() on the contacts_list contains the new employee. It will also check that DepartmentDao still holds 演示科技有限公司, 研发部 and 市场部, which needs home and names exposed as static imports.

Two cleanups go with this. The data(AdapterView, int) helper casts to AbstractBaseAdapter.ViewHolder. I believe nothing uses it, so I'll remove it along with its import, though I should confirm there are no other callers across the test sources first. findEmployee names com.google.gson.JsonElement in full, so I'll import JsonElement instead. The test should pin down three things: LAST_FATCH_CONTRACT_ is set after the first open, the new name appears on the second open, and no department is lost.